When the story briefing hands control back to the main menu, or moves on to the level briefing, it sets fields and calls methods on the menu and level canvases that those canvases no longer offer. The project therefore fails to build, and the game cannot be played end to end. Both transitions should work against the canvases as they are now.

BriefingCanvas has two exits. On the menu exit it sets screen, selection and mode on menuCanvas and calls init(). On the forward exit it sets started, stage, mode and step on gameCanvas and calls init(). The MIDlet now creates a MenuCanvas, which offers selectedItem, highlightedItem, active and prepare(), and its gameCanvas is a LevelSelectCanvas. None of the old names resolve. On return, the menu should come back with item 1 as its last opened item, so I set selectedItem to 1 and call prepare(). Going forward, I set fromGame, selectedIndex, startLives (3) and startBonus (0) on the level canvas and then call initialize(). The intent is to keep the old values 0, 3 and 0, and I still need to confirm in LevelSelectCanvas that those fields carry the meaning I am mapping onto them. The existing ordering stays as it is: the timer is cancelled and switchingScreen is set before setCurrent.

A test should drive the game with keys. It should open the story with fire, leave it both ways, and assert that the display becomes menuCanvas with selectedItem equal to 1, or becomes the level canvas with the level loaded.